When the "report" email chooser opens, the app is supposed to learn which email app the user picks, but on current Android versions it never does. The pending intent behind the chooser must let the system fill in the chosen component, and it must still work on older SDKs.

Right now the broadcast PendingIntent aimed at ChooserReceiver is built with FLAG_IMMUTABLE from SDK 23 (M) on and FLAG_UPDATE_CURRENT below that. It goes to Intent.createChooser as the callback. The chooser reports the selected app by adding the chosen component as an extra on the callback intent. An immutable PendingIntent blocks that fill-in, so ChooserReceiver probably gets the intent without the component. That is the cause.

Dropping all flags would fail on Android 12 (S) and later, because the mutability has to be stated explicitly there. So I'll branch on SDK_INT >= S and use FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Below S, plain FLAG_UPDATE_CURRENT is enough, since intents are mutable by default. The comment needs rewording to match. Request code 0 stays shared across clicks, and FLAG_UPDATE_CURRENT keeps the extras current. A test on an S+ device should check that ChooserReceiver receives the chosen component. A check on a pre-S device should confirm the old path still works.